The mosaic screen no longer builds against the reworked shared editor pieces. The mosaic list adapter, the group loader and the brush settings have changed their interfaces, and this fragment still uses the old ones. It needs to build and behave as before. Toggling the mode should move the list highlight. Tapping a mosaic should apply it. The first mosaic of the first group should be applied on open so a shader exists before the first stroke. The size preview should track the seek bar. The mosaic tool should not change visibly.

Today the fragment builds its list with a MosaicAdapter and an anonymous MosaicListener that has three callbacks. One reports whether the mode toggle is selected, one applies a chosen MosaicEntity, and one returns the current selection. After a mode switch it calls the adapter's refresh. While the seek bar moves, it sizes the preview from brushSettings.getSize(). On setup it applies the first mosaic of the first group from MosaicGroupLoader. The adapter, loader and brush settings have been reworked elsewhere, so these calls no longer match.

I'll keep every callback body as it is and only move the code onto the new names: isNone, select, getSelected, refreshSelection and getStrokeWidth. The loader's getGroups no longer seems to hand back MosaicGroup directly, probably a more general group type. So I import MosaicGroup and cast the first element at the single place that reads it. I prefer that to bending the shared loader's typing back around this fragment. Some points still need a look. isNone still returns modeToggle.isSelected(), so I need to confirm the adapter gives that flag the same meaning as the old isPenMode; otherwise the highlight inverts. getStrokeWidth must be in the same units setPenSize expected from getSize, or the preview circle is drawn at the wrong scale.

Edge cases: the startup line still assumes at least one group with at least one mosaic, as its comment says. An empty list throws just as before. The cast adds a new way to fail if the first loaded group is ever not a MosaicGroup, so I'll check what the loader puts there. A test should cover four things. Opening the fragment applies the first entity. Toggling the mode refreshes the highlighted item. Tapping an item calls applyMosaic. Dragging the seek bar updates both the size text and the preview size.